The column filter panel is tied to one narrow kind of table model, so it cannot filter tables that are built on the general data table model. It also reads the column heading through an accessor that the column classes no longer provide under that name. The panel should accept any data table model, show each column's display name in its selector, and match criteria on that same name, so filtering works again across all tables.

ColumnFilterPanel keeps a JobTableModelBase as its source and takes one in its constructor. Its combo box renderer labels each TableColumn2 with getColumnTitle(). When a column is selected, it builds the criteria key from getColumnTitle().toLowerCase(), because include looks criteria up by the lower-cased column name. Elsewhere the views' getTableModel and getModel now return AbstractDataTableModel, and the column classes override getName3() instead of getColumnTitle(). So this panel no longer fits either its callers or its columns. I retype the field and the constructor parameter to AbstractDataTableModel<T>. I don't add an adapter, because the callers already hand over that type. I call getName3() in both places where the title was read.

The renderer and the criteria key must use the same accessor. If they differed, the label would not match the key that include looks up. I keep the lower-casing and the fallback to toString() for non-column items such as the empty entry. Anything this panel calls on source still needs a check, to confirm that AbstractDataTableModel offers it. A test should select a column like ZipCodeColumn and check two things: the selector shows the same text that getName3 returns, and the filter criteria are keyed by the lower-cased getName3 text.